This source file is noisy in ways that make it harder to read and maintain. Many switch cases carry trailing comments that repeat the case number as an escaped character literal, such as '\004' or '\f'. These add nothing for integer switches over stat indices, groups and skills. There is also a loop label that nothing refers to, and upgradeSkill declares local counters that it never uses. Please clean these up without changing any behaviour, so the item-rolling, resist-level and skill-upgrade logic reads clearly and reviewers can focus on what matters.

Several switches in this file carry a trailing comment on every case label that restates the integer as a character escape: the roll over i from 0 to 5, the group switch on 1, 3, 5 and 6, the switch on stateofCharac[i][0] with 11, 12, 13, 4, 5 and 6, and the two skill switches on 0, 4 and 5. None of these switch values is a character. They are stat indices, group numbers and skill ids, so a comment like '\r' next to case 13 is not just useless but actively misleading, because a reader may wonder whether a character code is meant. I plan to drop those comments and keep the numeric labels and the bodies exactly as they are.

The label1 before the do loop in the rolling code looks dead. Before I delete it, I need to check the whole loop body for a break label1 or continue label1, because removing a label that is still targeted will not compile. The label0 name appears in the hunk headers, which means it exists earlier in the file, and I'll leave it alone since I'm not certain it is unused. The same applies to i, j and k at the top of upgradeSkill. As far as I can tell the method's later loops declare their own variables, such as l. I still need to read the rest of the method to confirm nothing assigns or reads those three locals before I drop them. I'm keeping the explanatory comments that carry real information, like the one about capturing oldMaxMp before the bonuses change, because that is the kind of context worth preserving.

I'm choosing not to go further, for example by introducing named constants for the stat indices or skill ids. That would change more surface area and would require agreement on names across other files. This change stays purely cosmetic: same control flow, same case grouping with its fall-throughs, and same indices into item.stats and temp.resistLevels.

Because nothing behavioural changes, the main check is that the file still compiles. An existing test for item rolling, resist assignment or skill upgrades, if there is one, should pass unchanged. If I add anything, it would be a simple test that upgradeSkill on skills 0, 4 and 5 still applies the same stat deltas and still passes both the old and new stats[7] to the player.